The response parser cannot be used from the newer screens. It is typed against unclearly named response, body and JSON classes and calls equally opaque methods on them (a(), b(), f(), v(), t()). Meanwhile the rest of the app, including the new courier order screen, passes Retrofit responses with OkHttp bodies and uses Gson. Those callers do not compile against the parser. Some of them also refer to the success check and the geocode parser by other names, and expect a decimal formatter. The parser should accept the standard types and keep its current behaviour.

Right now every public parsing method in ResponseParser takes an l_2<T>. It reads the success flag through f(), the HTTP status through b() and the parsed body through a(). The raw geocode and distance matrix responses come in as l_2<d0>, and their text is pulled out with a().v(). saveCart logs the cart by calling t() on a new f_2. The names are unclear, but how they are used makes the roles plain: they are a response wrapper, a raw body and a JSON serializer. The new code around the parser, such as CourierOrderActivity and DeliveryStoreResponse, is written against retrofit2.Response, okhttp3.ResponseBody and Gson annotations, so none of those call sites line up with these signatures.

I'll retype the whole file onto the standard classes and keep every method body doing the same thing. The three imports become Response, ResponseBody and Gson. f() becomes isSuccessful(), b() becomes code(), a() becomes body(), v() becomes string(), and new f_2().t(...) becomes new Gson().toJson(...). I'm doing it as a straight one-to-one swap, not a cleanup. The file carries a lot of behaviour that its comments rely on, and that should not move in the same step. Examples are the logging in saveAppSettings running before the status check, the get(0) calls on the address lists that throw when a list is empty, and the unchecked ArrayList casts in parseCities and parseCountries.

Some callers refer to the success check as isSuccessful or isValidResponse, and to the geocode parser as parseGoogleGeocode. Renaming isResponseOk would break the callers that already use it. Changing every call site means touching files I don't want in this change. So I'll add one-line methods that delegate to the existing ones, which keeps a single implementation of the failure path (toast plus dismissing the progress dialog). Callers also expect a public decimalFormat. Its use sites should be checked, but a "0.00" pattern with US symbols is probably what they want. So I'll point it at the same instance as priceFormat rather than invent a second pattern that could drift.

Edge cases mostly carry over unchanged. ResponseBody.string() throws IOException, and IOException is already imported, so the existing try blocks in parseDistanceMatrix and parseGeocode should still cover it. I need to confirm the catch clauses include it. string() can only be consumed once, and each method reads it exactly once into jsonData, so that is fine. For a non-2xx response, Retrofit's body() is null. saveAppSettings logs ApiClient.toJson(body()) before isResponseOk. That was already true with a(), so ApiClient.toJson has to tolerate null just as before. I'm not changing the order.

Beyond this file, every caller that used to build or pass an l_2 has to hand over a Response from its Retrofit Callback. The ApiInterface methods that return raw bodies for geocode and distance matrix need to declare ResponseBody. It is also worth a pass to make sure nothing else still imports the old wrapper types.

Tests should pin down a few things. First, isResponseOk returns true for a successful Response, and for an error Response it returns false and passes code() to the HTTP error toast. Second, the isSuccessful and isValidResponse aliases agree with it. Third, parseGeocode and parseGoogleGeocode yield the same map for a canned ResponseBody whose status is "OK", and parseDistanceMatrix returns null when the top-level status is not "OK". Finally, saveCart rebuilds the cart from a sample body, including the cart-wide tax versus item-tax branch, and decimalFormat formats exactly like priceFormat.